The filter picker and the edit screen call image-processing helpers under names that BitmapProcessing probably does not expose: the Reflection, GrayScale, Sketch and Emboss filters. This likely stops the camera module from building, and it leaves those four filters unusable in both the preview tiles and the final edit. I want both places to call the helper's real filter routines, so the module compiles and each tile's preview matches what applying that filter produces.

Today FiltersListAdapter builds each preview tile by passing the item's bitmap to a BitmapProcessing routine that it picks by title. ExMediaEditActivity's background step does the same thing on strings[0] when the user applies a filter. Four of those routines are called as applyReflectionTransformation, doGreyscale, sketch and emboss. Those names probably don't match the helper's current methods. The matching entry points seem to be applyReflectionTransfromation (the spelling is unclear, but I have to match it exactly), applyGrayscaleTransformation, applyEmbossTransformation, and Changetosketch, which also takes a Context. I could add aliases in BitmapProcessing under the old names. I'd rather not, because that leaves two ways into the same filter. Pointing the callers at the existing methods keeps the helper as it is.

The one call whose signature changes is Sketch. In the adapter I can pass mContext, which Glide already uses there, so it has to be non-null by the time tiles bind. In the activity, ExMediaEditActivity.this is the natural context. Both files must change together, otherwise a tile would preview one routine while applying runs another. I still need to check whether other callers use the old names. A test should check that each of the four titles returns a non-null bitmap from both the adapter path and the apply path, and that both paths give the same result for the same input.